Several list-handling call sites, including the withdraw-record presenter, go through an oddly named helper, ToolList$$CC, with methods such as getSize$$STATIC$$. These names are hard to read and maintain. The calls should use the ordinary ToolList helpers instead, with paging behaviour unchanged.

WithdrawRecordPresenter imports ToolList$$CC. On a successful response it passes a copy of result.getDataList(), isRefresh, and a has-more flag to showWithdrawRecordList. The has-more flag is true only when ToolList$$CC.getSize$$STATIC$$ of that list equals exactly 10. The helper's naming is unclear, so I'll import ToolList and call ToolList.getSize instead. I keep the comparison against 10 exactly as it is. I still need to look at ToolList.getSize and confirm it returns the same size, and handles a null list the same way, as the current helper.

The same pattern runs through other classes. FriendManagerPresenter uses getSize on the friends list. RoomLuckyEggRewardGiftView, InviteDescLayout, FragmentDialogChoosePrice, VipActivity, BannerView and ActivityWithdrawRecord use getSize or isNullOrEmpty. All of these move to ToolList together. ToolView$$CC in FragmentDialogChoosePrice falls outside this task, so I leave it alone. A test should pin down two things. The has-more flag is true for a page of exactly 10 records and false otherwise. isNullOrEmpty still treats both null and empty lists as empty.